The music-service pages each import AppContext from a different package (app, core, host, appcontext, app.util), so every page reads its flags and play state from its own copy. That means a flag like the firmware-release setting can disagree between pages. All pages, including the Deezer track row, should read one shared source of page flags and play state, so that behaviour stays consistent.

Today the Deezer row holder imports app.AppContext and reads isLegacyUi and isFirmwareRelease from it. The firmware-release flag decides three things. It hides the more button on mix rows (itemType 4) when legacy UI is also considered. It appends "-<track name>" to the header title unless headType is 4. And it makes the tap call openPlayList instead of openPlayListWithTrack. Because other pages pull AppContext from other packages, nothing guarantees they agree on that flag. The fix is to point this file, like the others, at the single v4.AppContext, which holds context, resources and the page and play flags in one place.

In v4.AppContext the field is named firmwareRelease, not isFirmwareRelease, so every read here has to be renamed. isLegacyUi keeps its name. The holder also uses AppContext.accountService, so I still need to check that v4.AppContext exposes it, or something equivalent. Behaviour should not change beyond the source of the flag. A test should set firmwareRelease and check three things: the mix more-button is hidden, the title gets its suffix except when headType is 4, and openPlayList rather than openPlayListWithTrack is called.